The category-with-event-count fetch still calls the old DAO query name. The DAO's queries are being renamed to clearer names: categories with event counts, category by id, events by category, and so on. This fetch must call the renamed query so the module keeps compiling and behaves as before.

Right now CategoryMixInfoFetch reads the local categories with counts through dayEventDao.getCategoryMixInfo(). If the result is null or empty, it calls repository.getAllCategory(true) to seed the categories and then runs the same query again. Only after that does it map the built-in names to localized strings.

The DAO methods are being renamed throughout to say what they return. The other use-case classes and the repository move to the new names in the same pass, for example getCategoryById, getEventsByCategory, getAllEvents, getActiveIndexEvents and getSyncEvents. The repository also gains its own getCategoryMixInfo that wraps this fetch. For this file the fix is to call getCategoriesWithEventCount() at both call sites: the first read and the re-read after seeding. I keep the null-or-empty fallback and the error handling as they are.

I still need to check that the renamed query returns the same element type, so the mapping on it.name still works. A test should cover both cases. With an empty database, the fetch should seed the categories and return them. With categories already stored, it should return them directly, with the built-in names localized.